When a user has denied storage access once and then taps a consent form again, nothing happens. No request appears and no explanation is given, so the form can never be opened. The app should explain why storage is needed, ask again, and open the form once permission is granted.

In HomeActivity, when WRITE_EXTERNAL_STORAGE is not granted, requestPermissions is only called if shouldShowRequestPermissionRationale returns false. After one denial the system reports that a rationale is due, so the code skips the request entirely and the tap does nothing. I'll change the flow so the rationale decides only whether to show an explanation. I'll show the storage_rationale string as a long Toast, and then always call requestPermissions. A Toast is much simpler than a dialog that waits for a confirm before requesting, and it keeps the existing result handling unchanged.

The existing denial test should then continue past the first refusal. It sets shouldShowRequestPermissionRationale to true on the shadow package manager, opens the NSW form again, asserts the latest toast text equals storage_rationale, and expects an ACTION_VIEW start. The AppTest answerStorage helper has to work for that second round, where the permission is granted. To be more realistic, it now feeds the answer back through receiveResult on the permission request intent instead of calling onRequestPermissionsResult directly.